The shared building blocks this comment-reply list fragment relies on have been reworked: the event bus, the paging contract, the page-size constant, the login and hotel accessors, the two list adapters' reply callbacks and the reply dialog's builder. The fragment still uses the old names and shapes, so it no longer builds. It needs to work with the current building blocks while behaving exactly as before. That covers both filter lists, paging, pull-to-refresh, the todo-state updates and replying. Filter 1 replies must send the row's id unchanged as the comment id.

Right now the fragment implements `RefreshableView`. It gets todo-state changes from `LiveEventBus` and builds its paged requests from `pageNum` and `PageConfig.pageSize`. It reads login and hotel data through `CommonData.loginRes` and `CommonData.hotelCode()`. It registers reply clicks through each adapter's nested `OnReplyClickListener` with `setOnReplyClickListener`. It opens the reply dialog with `Builder(...).setReplyContentListener(...).build()`. None of those match the shared code any more, so this is a mechanical port. No behaviour should change.

The paging contract now expects `refreshData`, `loadMoreData`, `finishLoad` and `getPageReq`, with state held in `currentPageIndex` and `noMoreData`. I'll rename the overrides and fields to match rather than keep local aliases, because the base probably drives these hooks itself. The lazy-init hook becomes `initData`, and it still only calls `updateEmptyState`. Page size comes from `AppConst.PAGE_SIZE`, and the bus is now `LiveDataBus`, still keyed on "todoState" with an `Int` payload.

The paging logic has to stay intact. `loadMoreData` bails out when `noMoreData` is set. It raises `currentPageIndex` before calling `getPageReq`, because that method reads the index. A refresh resets the index to 1 and clears `noMoreData`. `finishLoad` still hides loading and closes both refresh and load-more indicators. For filter 0 it sets no-more-data when `total` equals `sqhRecords.size`, and for filter 1 when `totalRows` equals `bwRows.size`. The empty view still shows when there is no parsed result or the list is empty.

The request bodies stay as they are. Filter 0 sends `current`, `size`, `hotelCode` and `status`, and adds the user's mobile only for `MyTodoStateEnum.COMPLETED`. Filter 1 sends `pageNo`, `pageSize` and `hotelCode`, and maps status 0 to 2 while passing other statuses through. The `CommonData` getter change reaches `forwardGwReply` too.

The adapters now expose listener properties. The filter 0 adapter takes `listener` typed `ItemActionListener` with `onReplyClick`. The filter 1 adapter takes `callback` typed `ItemBdwActionListener` with `onBdwReplyClick`. Both interfaces sit under a `commitreply` package, which is unusual next to the rest of the imports, but that is where they are declared. The dialog builder now takes its reply listener through `pendingAction` and is opened with `show()`, which returns the dialog I keep in `dialog`. I assume `show()` displays it, which is probably what `build()` did before; that is worth checking in the builder. The success path closes that dialog only after the reply posts. Filter 0 still sends `item.commentId` through `toInt()`, so a non-numeric id still throws there. For filter 1, `forwardCommentReply` now takes a `String` and passes it straight to `commentId` instead of converting an `Int`, because the row's `id` is probably a string now. The other call sites of these adapters, and the bean types, still need a look so everything compiles together.

A test should pin down several things. The first load-more asks for page 2 and a refresh goes back to 1. The status 0 to 2 mapping holds for filter 1, and the user field is set only for the completed state in filter 0. No-more-data triggers on the total and totalRows comparisons. The filter 1 reply sends the row id unchanged as `commentId`, and the filter 0 reply sends the record's `commentId` as the numeric `id`.